In LoadingDialog's setup, the progress title handling copies this.message into a local variable and then assigns that same value back to the field. This adds noise without changing anything. The logic should read plainly, and the title should still appear only when a message is set.

Right now, after the layout and views are bound, the code copies this.message into a local named text. It writes that value straight back into this.message, then checks TextUtils.isEmpty(text). If the text is non-empty, it makes titleView visible (setVisibility(0)) and sets its text. The self-assignment does nothing. The local only renames the field, so a reader has to stop and work out whether the field is being changed on purpose. I'll read this.message directly in both the emptiness check and setText, and drop the temporary and the write-back.

Behavior has to stay the same. A null or empty message still leaves titleView's visibility untouched. The spinner and iconView setup after it is unchanged. The same kind of cleanup, returning a value directly instead of through a throwaway local, goes into TimeUtils, DeviceIdManager and ResourceUtils. A test should check that a non-empty message makes the title visible with that text, and that an empty or null message does not make it visible.